When the brush pen stamp is clipped at the left edge of the canvas, it picks up visibility and mask values from the wrong rows of the stamp. Over transparent or opaque white pixels, the mixed colour also carries the table colour's alpha, which corrupts the visibility callers OR in. Clipped stamps and blended colours should render correctly at edges.

Both the visibility and mask stamping routines compute a source offset into the stamp arrays. When offsetX is negative, they set srcOffset to 0 and skip only the horizontal clip. That drops the vertical part, offsetY times the width (mVisibilityWidth or mMaskWidth). The positive branch already adds offsetY*width, so a stamp clipped on both left and top reads from row zero instead of row offsetY. That shears the shape near the corner. The fix is to make the negative-X branch start at offsetY*width. The left clip is presumably applied separately via offset, so I don't add -offsetX to the source index.

In mixColors, the early return for -1 or TRANSPARENT hands back colorBase untouched. The doc says alpha is 0 so callers can OR in visibility, so I mask to 0x00FFFFFF and update the comment to say only RGB passes through. A test should stamp at negative X and positive Y and compare against the expected stamp rows. It should also confirm that mixColors over transparent and over -1 returns zero alpha.